The drug detail screen's add and remove bookmark buttons never appear. They are created, styled and wired to the toggle listener, but they are never placed on screen, so users cannot bookmark a drug from this page. The screen also takes its AppCompat popup theme styles from an advertising SDK's resource class rather than from AppCompat. It still reads theme and background values from Dimens under old names. The screen should show the bookmark buttons over its content, pick the light or dark popup theme correctly, and build cleanly alongside the sibling drug views.

Right now DrugDetailView2 creates addBookmarkButton and removeBookmarkButton. It hides the remove button, makes both clickable, gives them a selectable background and hooks both up to the same toggle request. But the view building adds only drugList and then toolbar before moving on to the divider. As far as I can tell the two buttons never become children of this FrameLayout, which is why they never render or take taps. The fix is to add them right after the toolbar. Because they come later in the child order, they draw over the toolbar area and over the list, which begins 24dp down under it. BookmarkToolbar has the same problem and gets the same fix, so the two stay consistent.

The second problem is where R comes from. The file imports com.yandex.mobile.ads.R only to reach ThemeOverlay_AppCompat_Dark and ThemeOverlay_AppCompat_Light. Those styles belong to AppCompat, so importing androidx.appcompat.R is the honest source, and this view stops depending on the ad library for its resources. DrugFormView2 and DrugListView move to androidx.appcompat.R in the same way. I still need to check whether anything else in this file uses R in a way that only the ads R class supports.

Dimens is changing too. The sibling views now read Dimens.theme and Dimens.selectableItemBackgroundId, so this file must switch from themeMode and selectableBackgroundRes, or it won't compile. The condition itself stays the same: a value of 2 selects the dark overlay and anything else selects the light one. The local bottomInset is read and never used. Since that field is also changing, I'll drop the read instead of renaming it.

To confirm the fix, a test should check that both bookmark buttons are children of the view and sit after the toolbar in child order. It should check that the remove button starts GONE until updateBookmarkState runs, and that a click on either button sends the toggle request. It should also check that the popup theme resolves to the dark overlay only when the theme value is 2.